The Hilt base class for DeliveryTaskHistoryActivity refers to types whose names, jg.b_2 and i.b_2, are unclear. It also declares componentManager() as returning a GeneratedComponentManagerHolder rather than a component manager. The class should use the real Hilt activity component manager and the standard AndroidX context-available listener, and componentManager() should return a proper manager type. The sibling Hilt base classes for other activities need the same fix, so the project builds and injection works before each activity's own onCreate body.

Right now Hilt_DeliveryTaskHistoryActivity keeps a volatile jg.b_2 field. createComponentManager builds a new jg.b_2(this), and componentManagerOrCreate returns one. The class registers an anonymous i.b_2 through addOnContextAvailableListener, whose onContextAvailable calls inject(). Neither name says what it is. Also, componentManager() declares GeneratedComponentManagerHolder as its return type but returns the result of componentManagerOrCreate. The class implements GeneratedComponentManagerHolder, whose componentManager() probably has to return a component manager, not another holder. So this signature probably fails to compile or fails to satisfy the interface.

I will use dagger.hilt.android.internal.managers.ActivityComponentManager for the field, for createComponentManager, for componentManagerOrCreate and for componentManager(). I will use androidx.activity.contextaware.OnContextAvailableListener for the listener. ActivityComponentManager should satisfy the interface's return type covariantly, and it gives callers a concrete type. I could widen the return to a generic GeneratedComponentManager, but every other method here already deals in the concrete manager, so the concrete type is more consistent.

The double-checked locking stays as it is. The volatile field plus componentManagerLock still means createComponentManager runs at most once per instance, and only the declared type changes. The same edit has to go into the other Hilt_ activity bases, including TransferInActivity, LTestAty, FreshPurchaseAddOrderActivity (whose accessor is called lazyComponentManager) and FreshPurchaseListItemFilterActivity. Any other file still using jg.b_2 or i.b_2 needs a look too. A test should confirm that the module compiles and that fields are injected when super.onCreate returns. It should also check that repeated calls to componentManager() return the same instance.